The shared APIs that the front page presenter calls (the gift-list promotion popup, the view's discovery header update, and the common content-card click and dismiss tracking) are getting new parameter names. The presenter still passes its arguments under the old names, so it no longer matches those signatures and will not build. It needs to call them with the current names while passing exactly the same values as now. The tracked content-card fields, the popup button behaviour and the personal-discovery header must all stay the same for users and for analytics.

The presenter passes named arguments in several places. `Promotions.giftListPopup` gets a lambda that creates the Christmas wish list from the `ChristmasGiftListDialog`, and another that dismisses the dialog. `updateDiscoveryHeaderText` is called in three places with the result of `isPersonal()`, guarded by a null check. The content-card handlers call `CommonTracking.trackDismissContentCard` and `trackClickOnContentCard` with the card id, the card location's `stringValue`, the primary button's text and, for clicks, a boolean. The callees now use other names: `callToActionPressed` and `dismissPressed` for the popup, `personalDiscoveryEnabled` for the header, and `categoryValue`, `title` and `buttonClicked` for tracking. Other files, such as `TrackingInteractor` and `FrontPageItemsAdapter`, are moving their calls to other APIs to new names in the same effort, and the presenter has to follow.

I keep the named-argument style and do not switch to positional arguments. Tracking takes two nullable strings next to each other, the location string and the button text. Passed by position, they could be swapped without any compiler error, and the analytics data would be corrupted without anyone noticing. With names, each value stays tied to its meaning. I map location to `categoryValue`, the button text to `title`, and the old primary-button flag to `buttonClicked`. The flag stays `true` in the handler that tracks with `true` now and `false` in the one that tracks with `false` now. Keeping those booleans the same in each handler is what matters most, because flipping one would quietly misreport clicks.

The ordering comment in the dismiss path stays true: the card's fields are tracked before the repository dismisses the card, and I do not reorder those calls. The null handling of `isPersonal` also stays the same, so the header is updated only when a value exists. The slightly odd nested `it.let` in two places can stay as it is; tidying it is not part of this task.

A test should check that a card click, a button click and a dismiss each reach the tracker with the expected card id, location string, button text and boolean. It should also check that a personal discovery result updates the header with `true`, and that pressing the popup's call to action creates the wish list while its dismiss closes the dialog. I still need to check any other callers of these APIs in the project for the old names.